LeiXingLieBiaoActivity still depends on the mylibrary XUtils BaseActivity and LoadingDialog. Its launcher also takes its fragment argument as an unclear a.h.a.g type. Callers should be able to pass a normal androidx Fragment. The screen should build against the app's own base classes, the same way the sibling list screens are moving.

At the moment the activity extends com.example.mylibrary.XUtils.Base.BaseActivity and uses that library's LoadingDialog. The companion Launcher.start takes mContext typed as a.h.a.g?, defaulting to null. That name is unclear, and it blocks callers that hold a real androidx.fragment.app.Fragment. LiWuActivity, ElleRexPingLunLieBiaoActivity, DingDanActivity and KaJiHuoJiChongZhiActivity are getting the same move to app.base.BaseActivity and androidx Fragment, and all but KaJiHuoJiChongZhiActivity to app.area.LoadingDialog, so this screen should follow them.

I will write the parameter as a fully qualified androidx.fragment.app.Fragment? and keep the null default, so existing call sites that leave it out still compile. The click, refresh and result handlers will come from app.home.lists, which is the Category* callback set. I still need to check that those classes exist with matching constructors, and that the new BaseActivity offers whatever this class overrides. Pullable and MyHead views stay on mylibrary. A useful test is that start with a null fragment launches from the activity, and that a non-null fragment launches through that fragment.